The Log helpers d, e and w only accept an explicit Object array. Every call has to wrap its message pieces in new Object[]{...}, which is noisy and easy to get wrong. Callers should be able to pass the pieces directly as separate arguments.

Right now Log.d, Log.e and Log.w each take Object[] objs and pass it to converArrayToString. The d and w variants drop the message silently when tag or objs is null, and write it with a leading space. e writes at warn level and checks neither argument. Because the parameter is a plain array, callers must build the array themselves. Changing the parameter to Object... keeps the same runtime signature, so existing calls that pass an array still compile and behave the same. New calls can list the pieces inline. ReflecterHelper.invokeMethod and invokeStaticMethod get the same treatment for the same reason.

I am not touching the bodies. The logging level, null handling and spacing stay as they are. One edge case: with varargs, a single argument that is itself an Object[] is spread into the pieces rather than wrapped, which matches today's behaviour. A lone null argument arrives as a null array, so d and w still skip it. A call with no pieces gives an empty array. Tests should cover array and inline calls producing identical text, and the null-array skip in d and w.